The callback class that this address search screen hands to its suggestion adapter is named `b_2`. The name is unclear and says nothing about what the class does. The class should get a descriptive name, used everywhere it appears, so readers can tell what it is without opening it. Behaviour must stay exactly the same.

In this screen, `b_2(this, 0)` is passed as the last argument to `AddressSuggestionAdapter`. The adapter stores it as `selectionHandler`, and a picked row (ClickDispatcher kind 21) reads the activity back from `handler.b`. The same class serves many callback interfaces elsewhere, with the `a` integer selecting the branch. So a name like `MultiRoleCallback` describes what it is.

I'm only renaming the class. I leave the `b` and `a` fields and their `@JvmField` annotations alone, because callers read `handler.b` directly. I also keep the package as is: moving it would touch far more than the name. Every reference needs updating:
- imports in this activity, `AddressSuggestionAdapter`, `CategoryAdapter3`, `WalletActivity`, `AdPageChangeListener` and `ClickDispatcher`;
- the fully qualified use in `ActivationUserResponseHandler`;
- the property and parameter types;
- probably other files I still need to search.

The kind numbers passed at each site must stay the same. The check is that the project compiles with no remaining `b_2` references. Picking a suggestion should still route to this activity as before.